Users whose org unit has no coding, which is normal for units the user import creates, break the User code. Building orgUnitCodes calls toString() on the missing coding and throws. Such units should add nothing to the user's codes, and the user should load normally.

In User, the loop over orgUserRelationSet appends each unit's coding to orgUnitCodes through StringTools.uniteTwoStringBySemicolon. It does this for every unit that is non-null and has a parent. The existing comment says outright that getOrgUnitCoding() must be non-null, because toString() is called on it. The user import probably creates units by path with no coding. A user placed in such a unit then hits a NullPointerException whenever orgUnitCodes is built.

The coding appears to be a String already, so the toString() call adds nothing and I can pass getOrgUnitCoding() straight through. I don't want a separate null check here. I still need to confirm that uniteTwoStringBySemicolon treats a null second argument as "nothing to add" and returns the first string unchanged, and that it copes when this.orgUnitCodes itself is null. If it does, a coded unit next to an uncoded one yields just the coded one, with no stray separator. The new import test should pin this down: import users into a unit created by path, then read back getOrgUnitIds and the roles without an exception.